The video caching code in VmaxAdView, which downloads an ad video into the cache directory, closes its streams with nested try/finally blocks. This is verbose and hard to read. The stream handling should be simpler while each stream is still closed on every path, including when copying fails.

Right now the download path opens conn.getInputStream(), then a FileOutputStream on the cache file named from adSpotId's hash. It copies in 8192-byte chunks while read returns more than zero. Two nested try/finally blocks close out and then in. They work, but they bury a five-line copy under closing code. A failure in close() inside a finally can also replace the exception that actually caused the problem. FileUtils.copyFile uses the same pattern, so I'm cleaning both up together.

A single try-with-resources covering both streams keeps the close order: out closes first, then in. It records close failures as suppressed exceptions instead of hiding the first error. If the FileOutputStream constructor throws, the input stream still gets closed. The copy loop, the buffer size and the `> 0` condition stay exactly as they are. The setVideoCached(true) call and the returned file path stay after the block. A test should check that a successful download writes the full body and returns the path. A second test should force a write failure and check that the original exception reaches the caller and both streams end up closed.